The sensor list's lazy-item callback in SensorListContent drives Compose through composer types and methods with unclear short names (h0_2, l_2, f, d, O, X, p, R, u1.h_2.d). Nobody can tell which runtime call each one is, so it is hard to review or to check against the Compose runtime. I want the callback written against the standard Compose runtime Composer API, with the same behaviour: the same change-tracking bits, the same group keys, the same skip decision and the same rendered row. The neighbouring composable callbacks are getting the same treatment, and this one should match them.

Right now the callback casts obj3 to l_2 and then to h0_2 for every call. It builds a flag word i. Bits 1 and 2 come from f(screenScope) unless the caller already set them. Bits 4 and 5 come from d(intValue) unless set. It then asks O(i & 1, (i & 0b10010011) != 0b10010010) whether to run the body. The body reads items.get(intValue), opens a group with X(-1309825144), asks keyProvider for a key, and builds a composable lambda through u1.h_2.d(1478057149, new SensorListItem(...), composer). It passes that lambda to ci.c_2.d with flags (i & 14) | 0x180000 and closes the group with p(false). If O says no, it calls R().

Mapping these onto the runtime names: f becomes changed(Object) and d(int) becomes changed(int). X and p(false) become startReplaceGroup and endReplaceGroup. R becomes skipToGroupEnd. u1.h_2.d becomes ComposableLambdaKt.composableLambda(composer, key, true, block), so the key moves to the second position and the tracked flag is true. I keep Composer as the declared parameter type and cast to ComposerImpl at each call, as the surrounding code already casts per call. For O, I spell out the skip test directly: run when (i & 0b10010011) != 0b10010010, or else when the composer is not skipping. The other callbacks in this migration use the same shape. That form no longer passes i & 1 anywhere, so I still need to confirm that dropping that argument does not change when the body runs.

Everything else should stay the same. The bit constants, the test against intValue2 rather than i for the second slot, and the key values -1309825144 and 1478057149 are all unchanged. So are the SensorListItem arguments, the flag expression sent to ci.c_2.d and the z_2.a return. An out-of-range intValue still throws from items.get before any group opens, so no unbalanced group is left behind.

The same migration has to land in ContentSectionLambda, ListItemLambda, OverlayComposable and the other callbacks. The k1 imports must go wherever they were used, and the androidx.compose.runtime imports must come in. ci.c_2.d has to accept a ComposerImpl where it used to take h0_2, and that still needs a look. A test should render the list and check three things. The row keys come from keyProvider. A recomposition with unchanged screenScope and index, and skipping on, goes to skipToGroupEnd. A changed index re-runs the body inside exactly one replace group.